A menu object has no reliable way to tell whether it is currently open on screen. Opening or closing menus, one at a time or all at once, should keep each menu's visibility in step with whether it is actually shown.

Right now ScreenPanel2 tracks open menus only through its `open` stack. Opening a menu positions it and pushes it onto the stack. Closing pops the top entry, and closeAll clears the whole stack. The MenuList itself is never told about any of this. So any code asking a menu whether it is showing gets an answer unrelated to the stack. My plan is to make the menu's visible flag follow stack membership. It is set true when the menu is pushed, set false on the top menu before closeMenu pops it, and set false on every stacked menu before closeAll clears the stack. closeMenu already guards on a non-empty stack, so top() is only called when there is a menu to hide.

Because the flag lives on the menu instance, shared instances matter. Presets now builds a fresh MAIN on each byName call, since each screen puts its own page menu into its MAIN. Without that, one screen closing a shared MAIN would hide it for another screen. Reopening a menu that was closed earlier must set it visible again. Tests should check three things. Opening makes a menu visible. Closing hides only the top menu and leaves the one beneath visible. closeAll hides every nested menu.